The step-two preview data for the C2C form no longer matches the UI state and model classes it builds. Its named arguments for the empty state, the saved addresses, the bottom price container and the cancellation dialog refer to parameters that do not exist, so the previews do not build. The same kind of drift affects the other C2C step, order-payment and delivery-options previews. The step-two samples should build against the current models again, with the same intent as before, so the Compose previews render and stay useful.

Both step-two samples pass named arguments to constructors whose parameter names no longer match them. EmptyStateModel gets emptyState and detailedVisibility. AddressEmptyStateModel gets suggestions. C2CStepTwoUIState gets selectedAddress, bottomSheetModel and isLoading. C2CFormBottomContainerModel gets rate, pointsCounter and proceedButtonEnabled. The neighbouring preview objects show the bottom container now takes priceValue, reducedPriceValue and isPriceVisible, with a fourth argument named infoData. They also show the cancellation dialog split into shipmentCancellationDialogModel plus isShipmentCancellationDialogShown. So I'm mapping each old argument to the current name and keeping the sample values as they are.

Some of this is more than renaming. The selected address moves off the top-level state and into SavedAddressesContainerModel, still null so the home drop-off shows three addresses with none chosen. The state's slot for it becomes extraPriceSectionModel, set to null. isLoading goes away, and I'll check that C2CStepTwoUIState truly has no such parameter rather than one with a default. isShipmentCancellationDialogShown is false so the dialog stays hidden. The KDoc talks about rate, points counter and the proceed button, so it gets reworded to price, reduced price and price visibility. The note that the sample uses the full constructor stays accurate.

One edge case is the fourth bottom-container argument, which is still passed positionally as null after named ones. Kotlin accepts that only if the named arguments sit in their declared positions. That ordering is probably priceValue, reducedPriceValue, isPriceVisible, but I'll check the class. Nothing here needs a behaviour test. The check that matters is that the module compiles and both step-two previews render: empty state with two suggestions, and the address list with no selection.